The speed-selection sheet in the player is still typed against the old `LoadingDialog`. Other sheets (episode list, sleep timer, dismiss-and-play, category and channel pickers) are moving to one shared bottom-sheet dialog type. The speed picker should accept and hold that same dialog so every sheet is built and dismissed the same way.

`SpeedSelectLambda` currently stores its sheet as `$dialog` typed `LoadingDialog`, and its constructor takes that type. The other callbacks around it are being retyped to `SafeBottomSheetDialog`: `SleepTimerCallback`, `DismissAndPlay`, `EpisodeAdapter` and the category `DismissListener`. `ChannelTabsFragment` also now creates one directly. If the speed lambda keeps the old type, the code that builds the sheet and hands it to each callback would have to juggle two dialog classes. It probably would not compile once the caller creates the new type.

The change is narrow. I retype the `$dialog` field and the matching constructor parameter, and leave the other eleven parameters and field assignments as they are. I still need to check every call site that constructs `SpeedSelectLambda`, and any code that dismisses or reads `$dialog`, to be sure it only uses members the new dialog provides. A test should open the speed sheet, pick a speed, and confirm the sheet closes and the selection callback fires.